Preferences saved by the app can't be found again when the device runs under a locale whose case rules differ, such as Turkish, where "I" lowercases to a dotless i. A saved hint text appearance, for example, reads back as missing. Reading and writing preferences should behave the same whatever the default locale.

PrefsStore builds each SharedPreferences key from the enum's name. Both setValue and getValue lowercase prefName.name with toLowerCase(), and that call uses the default locale. Under Turkish, an enum name containing "I" produces a different key from the one an English locale produces. A value written under one locale then can't be found under another, and getValue quietly returns the default. The fix is to pass Locale.ROOT in both places, so the key never depends on the user's settings. I don't want to drop the lowercasing, because keys already on devices are probably lowercased, and dropping it would orphan them. Locale.needs to be imported if it isn't already.

The same pattern shows up in the registration analytics, where login kind names are lowercased for reg_type and event method names. Those should use Locale.ROOT too, so reported values stay stable. For the test, I'll save a hint text appearance, switch the default locale to "tr", check that getHintTextAppearance still returns the saved value, and restore the locale in a finally block.